The BPEL_BIN process class carries dead local variables: unused correlation-set placeholders, a namespace map that is filled but never read, and a redundant alias for `this`. They clutter the setup code and hide what it actually does. Remove the clutter with no change in behaviour.

In the correlation-set setup, `corrSets` and `csd` are declared and set to null, then never touched again. `map1` is built and given an "ns2" prefix mapping for the MultiSpeak namespace, but nothing afterwards passes it anywhere. The `CorrelationSetDef` is built from its name and `addCorrelationPropertyDef` calls without it. In `initRootScope`, `process` is only an alias for `this`, and its one use is the argument to `L0.initVariables_5`. I drop all four locals and pass `this` straight in. The outer `map` stays, since its later use still needs a look. Before deleting `map1` I check that nothing further down this method refers to it.

Nothing should change at runtime. Removing the `HashMap` allocation and the `put` has no observable effect because the map never escapes the method. The tests should pin down that nothing changes. The class should still build the same correlation set name and property definitions. Root-scope setup should still call the partner-link, variable and correlation-set initialisers in the same order, with the same arguments.